The listener on the appointment type spinner in NewAppointmentFragment has a generic name that says nothing about what it reacts to. Readers have to open the class to learn it handles appointment type selection. Its name should state its purpose so the fragment's wiring reads clearly.

Today NewAppointmentFragment attaches a new ItemSelectedListener(this) to appointmentTypeSpinner. That class implements AdapterView.OnItemSelectedListener and keeps a reference to the fragment, but its name fits any spinner. So someone reading the setup code can't tell which selection it handles, or whether it could be reused for another spinner. I'm renaming the class to AppointmentTypeSelectedListener, along with its constructor, and updating this call site to match. Behavior stays the same: the same fragment reference is passed and the key listener on cityInput is untouched.

Because the class is package-private in app.screens, any other code that constructs ItemSelectedListener has to be found and updated too. I expect this is the only use, but I'll search the package to confirm. A build that compiles is the main check. A simple UI test could also confirm that choosing an appointment type still triggers the listener's existing behavior.